In the project filter menu, tapping "all" or resetting the filter does not reliably clear the other choices. Items that have not been bound on screen yet, such as rows scrolled out of view, keep their old selection, so stale filters stay active. Choosing "all" or resetting should leave only "all" selected across the whole list.

Today both the "all" tap at position 0 and the reset branch only set select and all on the first ListBean, then rely on a bind rule that deselects the other items when they are bound. That rule only reaches items that get bound. Rows that are never rebound, or were never bound, keep select set to true in the data, so whatever reads the adapter data afterwards still sees them as chosen. The state lives in the data, so the data should be made correct directly instead of leaving it to view binding.

I'll loop over adapter.getData() in both places, set select to false on every ListBean, and then mark item 0 as select and all as before. Clearing first and then setting item 0 keeps "all" selected at the end. The reset path keeps its size-greater-than-zero check, so an empty list stays untouched, and it still skips saveState, so restoreState can bring the old filter back. The existing comments describing the bind rule are updated to match. A test should select several items in a list longer than the visible area, tap "all" or reset, and check that only item 0 has select set in the data.